The private reminder method in WaveApp is still called notifyRemindApplyWallpaper, but its doc comment says it handles more than one kind of content and tries the preferred kind first. The name should match that broader purpose so readers aren't misled about what it does.

Right now WaveApp has a private method, notifyRemindApplyWallpaper, that is called from two places: the periodic notifyRemindApplyRunnable, which reposts itself with CHECK_NOTIFY_PERIOD_MILLIS, and checkReminders, the LocalNotifier.Reminders override. Its doc comment says it tries the preferred kind first and falls back to the other kind only if the first posts nothing. So the "Wallpaper" part of the name describes only one of the cases and misleads anyone reading the call sites.

I'm renaming it to notifyRemindApply and updating both callers. I'm leaving the body alone, including the isRemindNotificationShown check. Because the method is private, nothing outside this class can call it, so no other file needs to change. The only risk is missing a call site, and the compiler would catch that. This is a pure rename, so no new test is needed, though existing reminder tests should still pass.